The countdown body in ComposeContentLambda2 won't compile. It stores Durations.Companion in a local of type DurationsCompanion, and no such type exists. The screen needs to build and show the seconds/minutes display. Companion references should use the library's real companion types.

In the branch that formats elapsed time, the code reads seconds from mutableState. It then assigns Durations.Companion to a local typed DurationsCompanion, converts the seconds to a Duration with DurationConversions.toDuration, and splits that into minutes and a seconds component. The local type DurationsCompanion doesn't resolve, and Durations may not yet expose a Companion member, so this body fails to build. The same pattern appears elsewhere with placeholder names such as UiModifierCompanion, ComposeSpacing and TextRangeCompanion.

I'll give Durations a Java-visible Companion field typed as kotlin.time's Duration.Companion. Then I'll type the local as Duration.Companion and import kotlin.time.Duration. I could drop the unused local entirely, but keeping it with the correct type leaves the surrounding code unchanged. Other files with the same placeholder-type issue need the same fix. A test should check that the class compiles and that a given seconds value still yields the expected minutes and seconds parts.